The password-change screen reads the server reply through accessors that no longer match the shared BaseResponse type. Other screens now read code and message one uniform way. This screen should do the same so it compiles and still decides success and shows errors correctly.

Right now the reply handler parses the body with AccountResponseParser.parseBaseResponse. It calls getResultCode() to test for 1L. When the code is 1 it marks the account password changed, sets the verify code and profile-updated flags, shows the success icon, and posts PwdChangeRunnable. Otherwise it passes the code to ValidationUtils.checkResultCode. If that check passes, it clears the inputs and shows getResultMessage(). If not, it exits the page. Other screens are moving to getCode() and getMessage() on BaseResponse, in place of getResultCode/getRetCode and getResultMessage/getRetMsg/getRetMessage. This call site has to follow.

I only swap the accessor names, so success here still means 1 while some other screens treat 0 as success. The branch structure and dismissProgressDialog stay as they are. What I still need to check is that getCode() returns a type that compares cleanly with 1L and that checkResultCode accepts it. A test should feed in replies with code 1 and with other codes and confirm each branch still runs.